Many composables here, including renderToggleSection, renderSection, renderDateLabel, renderTimeBar, renderHeader, renderPlayerControls and postTextNode, take their callbacks as the unclearly named types kl3 and ll3. Other files use still other names for the same kinds of callback. A reader cannot tell from a signature what a callback takes. Callers also cannot pass ordinary Kotlin lambdas or function references without going through these types. All callback parameters and the casts that feed them should use the standard Kotlin function types, consistently across files. Rendering and recomposition behaviour must stay the same.

Today every callback in these composables is declared as kl3 or ll3. The kl3 parameters are click-style actions with no argument: onNoteSectionCheck, navigateToSettingsPageActivation, playRecording, seeking, seekTo, onCloseRequest and skipForward. The ll3 values are single-argument callbacks, such as the onTap passed to postTextNode and the several entries handed to PlayerCallbacks. The bodies fetch remembered objects from $composer.N(), create them with things like vo9, to4, f8, FactoryFunction, SettingsSection or ProcessorFactoryWrapper when the slot is empty, store them with j0, and then cast them to kl3 or ll3 before passing them on to hm.b, renderSection, PlayerCallbacks, RecordingMenuActions or renderPlayerControls.

The problem is readability and interoperability. The type names say nothing about arity, so I can only infer from usage that kl3 is the no-argument shape and ll3 the one-argument shape. Neighbouring code uses yet another name, ComposeCallback, for what looks like the same no-argument shape. Moving to kotlin.jvm.functions.Function0 and Function1 makes the arity explicit, lets Kotlin lambdas flow in directly, and gives one vocabulary everywhere. I prefer this to giving kl3 and ll3 descriptive names or wrapping them in new interfaces. Either of those would keep a private callback type that every caller still has to adapt to.

The mapping has to be applied the same way everywhere: kl3 becomes Function0 and ll3 becomes Function1, and nothing else about the signatures moves. The $dirty computations stay exactly as they are. That covers the changed checks through $composer.i for lambdas, the slot bit values and the masks such as 126. The parameter order and the arguments 920128896 and 54 passed to renderPlayerControls also stay, so skipping and recomposition behave as before. Only the declared types and the casts change.

The real risk is at runtime, not at compile time. Each cast like (Function0) it$iv only holds if the remembered object actually implements that interface. vo9, to4, f8, FactoryFunction, SettingsSection and ProcessorFactoryWrapper all need a look to confirm they implement Function0 or Function1 with the arity I am casting to. Otherwise composition throws ClassCastException. A class constructed with a kind argument, such as to4(11) versus to4(14), probably serves several shapes, so the check applies to every instance used here.

Other code has to follow. PlayerCallbacks, RecordingMenuActions, hm.b and the tm8 constructor must accept the new types, and every caller of these composables must pass matching values. In the related files I am bringing PlayerScreenComposable, ComposeLambda3 and PlaybackComposables onto the same types. That includes replacing ComposeCallback fields, changing SuspendFunction2 to Function2, and typing the ae9.a value as Unit. PlayerScreenComposable casts its fields in invoke, so its constructors and those casts must change together. ComposeLambda3 routes its arguments through overloaded constructors, so retyping parameters there must not shift which overload a call resolves to.

A test should compose renderPlayerControls through the path that builds PlayerCallbacks and RecordingMenuActions from remembered lambdas, and assert that no ClassCastException occurs. It should also render renderToggleSection with uiState.b true and then false, and confirm that clicking invokes onNoteSectionCheck in both branches. Finally, it should check that postTextNode hands onTap to the tm8 it creates unchanged.